On the top ranking tab, the three toggle buttons do nothing useful. Tapping any of them just reloads the same content, so the user cannot switch between the different leaderboards the buttons stand for. Each button should select its own board: the third button, which is checked when the tab opens, shows the first board, the second button the middle one, and the first button the last one. Views that are not one of the three buttons should still be ignored. The tab should then work as a real switcher rather than a refresh control.

The click function for index 6 casts its runnable to TopRankingSetupRunnable and reads the fragment from it. It compares the clicked view's id against firstButton, secondButton and thirdButton, and for every match it calls content.reload() on the binding. The three branches are identical, so the toggle group has no effect beyond a reload. The fix is to have each branch tell the TopRankingTabViewModel which board is selected, using its selectedTabData. The third button sets 0, the second sets 1 and the first sets 2. This matches the setup runnable, which pre-selects the third button before attaching the listener, so the default state lines up with tab 0. Making the selection live data the single source of truth is better than reloading the view, because the view model decides what to load, probably through loadRankingData, and observers react.

Alongside this, the setup runnable exposes the fragment as owner, so the handler has to read setupRunnable.owner. The return value switches from VoidResult.VALUE to kotlin's Unit.INSTANCE, and the imports change with it. The fragment's binding and viewModel casts are both unchecked casts. If the fragment's viewModel is not a TopRankingTabViewModel, the click will throw, just as the binding cast can throw today. Clicks from any other view still fall through and return the unit value.

A test should click each of the three buttons and check that selectedTabData receives 2, 1 and 0 respectively. It should also check that an unrelated view leaves the value untouched. Another test should confirm that the preset selection made before the listener is attached does not post a value.